The form row widgets, the small one and the regular one, no longer line up with the view ids in their layouts. The layouts now use a different set of ids for the label, suffix footer, input field, divider line, arrow title, read-only title, stepper and switch. The Kotlin code still reaches for the old generated binding names, so it does not build. Please bring both widgets in line with the current layout ids. Their behaviour should stay exactly the same: attributes, right-side types, click callbacks, getters and setters. Screens that use these rows must keep working unchanged.

FormLabelLayoutSmall reads everything through its view binding. In init it sets the label text and end drawable from attributes, shows or hides the suffix footer depending on whether the suffix is empty, and applies NUMBER or DECIMAL input handling to the edit text. It shows the divider when SplitLineVisible is set, registers the label as a click target, and then reveals exactly one right-hand widget based on rightType. The getters and setters later branch on that same rightType. Every one of these paths goes through a binding property: labelView, footerView, inputField, dividerView, titleView, hintView, stepper and switchView. radioGroup is the only exception.

View binding derives those property names from the view ids in the layout XML. The layouts these classes inflate now use ids that map to contentLabel, tvHintAfterControl, contentValue, lineContentCenter, contentValueLabel, contentTitle, editBtn1 and switchMode, so every old reference fails to resolve. The fix is to point each reference at the property for the same view. The mapping is one-to-one: label to contentLabel, suffix footer to tvHintAfterControl, edit text to contentValue, divider to lineContentCenter, arrow title to contentValueLabel, read-only title to contentTitle, stepper to editBtn1, switch to switchMode. radioGroup keeps its name.

I could put the old ids back in the XML. I won't, because the layouts probably match ids that other screens or shared resources already depend on, and the regular FormLabelLayout needs the same renaming. Updating the Kotlin side in both classes keeps one naming scheme across the family. A thin wrapper that aliases old names to new ones would only hide the mismatch. A direct rename is mechanical and easy to review.

The risk is swapping two similar views, since several names sound alike. contentValue and contentValueLabel are the easiest pair to confuse. contentValue has to be the EditText: getEditText returns it, and inputType, filters and setText are applied to it. contentValueLabel is the arrow-type title. It gets the click listener, onClick compares against it to fire onRightTargetClick, and getRightTargetView returns it. contentTitle is the read-only title whose keyListener is cleared. editBtn1 has to expose setDefaultData and getData. I also need to keep the order of operations. In TYPE_INPUT, a maxLength other than -1 still replaces the DecimalInputFilter set earlier, and the stepper still starts at 1. The comment under TYPE_TITLE still mentions hintView, so it probably needs rewording to match.

The same substitution has to happen in FormLabelLayout, which inflates a sibling layout with the same id scheme. Its init, the SplitLineEndMargin margin on the divider, and its click and getter code all need the new names. Any other class or adapter that reaches into these bindings directly, or that looks these views up by id, needs a search too, because they would break the same way. The public API of both widgets keeps its method names, so callers that only use methods such as getEditText, setRightContent, getSwitchStatus or setSuffixValue should be unaffected.

Compiling is the first check. Beyond that, an instrumented test should inflate each widget once per rightType and confirm that only the matching widget is visible. It should check that getNormalContent returns what setRightContent wrote, including the TYPE_INPUT and TYPE_TITLE paths. Clicking the arrow title should fire onRightTargetClick, and clicking the label should fire onLabelClick. setSuffixValue with null or an empty string should hide the footer, and any other string should show it. setSwitchStatus should round-trip through getSwitchStatus, and setEnabled(false) should disable the right widget.